In the rank matching dialog, users who become ready during matching are seated in arrival order, whatever their team. A team 2 player can therefore land in one of the team 1 seats, and the two sides shown no longer match the real teams. Each ready user should take the next free seat on their own side: the first three seats for team 1 and the last three for team 2. A user whose side is already full should get no seat. The seating must also stay right after a fresh snapshot of both teams.

Today the full snapshot fills seats in order: team1UserDTO from index 0, then team2UserDTO after it, and it sets userNumber to the two list sizes added together. setUserHeader then increments userNumber and puts the new user at userNumber - 1. That index is a single running count and ignores readyUserBean.teamType, so a team 2 arrival can be put into a team 1 seat. From the seventh user on, getUserView returns null and no seat is filled.

I want separate fill counts, team1Number and team2Number. The snapshot sets them from the two list sizes, so a new snapshot replaces them rather than adding to them. setUserHeader keeps incrementing userNumber for the "n/6" label. It then sends teamType 2 to index 3 plus the team 2 count, and any other teamType to the team 1 count, in each case only while that count is below 3. One shared counter cannot work here, because arrivals from the two teams interleave.

Edge cases: a teamType other than 2 is treated as team 1. A user for a full team still raises the displayed total but gets no seat. The snapshot method looks up tv_matching_number through mView1?.rootView instead of the dialog's own findViewById. Probably the dialog's lookup is not reliable at the moment the snapshot runs; I should check when that method is called. Tests should cover interleaved arrivals from both teams, the fourth arrival for a team, and a snapshot followed by more arrivals.